The `Place` entity is moving out of `PlaceRecords` into the shared `app.model` package, and the place DAO has to follow it. Today its signatures still use the old nested type, and its write methods have place-specific names (`insertPlaces`, `updatePlace`). There is no way to delete a single place, and no suspending update or delete. Callers should get the same `insert`, `update` and `delete` operations, blocking and suspending, that other DAOs are being aligned to. Then places can be written and removed from coroutines without ad-hoc workarounds, and stored data and reads are unchanged.

Right now the DAO is typed throughout against `PlaceRecords.Place`. That covers the four adapters, `insertAllSuspend`, the two flows and the blocking writes. The insertion adapter, the replacement and update adapters, and the read loops in `getPlaces` and `getPlaceSuggestions` all bind or rebuild the same 29 columns in one fixed order. The public write surface is `insertPlaces(Place...)` and `updatePlace(Place)`, both blocking and both guarded by `assertNotSuspendingTransaction`. A deletion adapter is built in the constructor and matches on `id` only. Among the overrides in this class, though, I find nothing that deletes one place, blocking or suspending, and the only suspending write is the bulk insert.

The need comes from two directions. The entity class now lives in `app.model` as `Place`, so every generic type argument, the flow return types and both `new PlaceRecords.Place(...)` calls must point at it through an import. The abstract `PlaceDao` is probably being brought onto a common base contract, so the overrides have to carry its names. That means `insert`, `update`, `delete`, `updateSuspend` and `deleteSuspend`. The related DAOs for `PlaceGroup`, stations and personalised NBAs are getting the same kind of rename, which fits that reading.

I'd rather not write new SQL or new adapters for the missing operations. The deletion adapter and the OR ABORT update adapter already exist and already bind `id` correctly. So blocking `delete` wraps `__deletionAdapterOfPlace.handle` in the same assert/begin/setSuccessful/end shape as `update`. The two suspending methods follow the pattern `insertAllSuspend` already uses: `CoroutinesRoom.execute` with the transaction flag set, and a callable that opens its own transaction and returns `Unit.INSTANCE`. `Unit` has to be importable here. The sibling DAOs are adding `kotlin.Unit` for the same reason, so I'll make sure this file has it too.

The risky part of the type swap is the constructor call. It passes 29 positional arguments, and two adjacent Strings swapped would still compile. I need to check that `app.model.Place` keeps exactly the same parameter order and nullability as the nested class. `id` and `status` are bound and read without null checks, so the new class must not make either of them nullable. The SQL text, the bind indices and the cursor lookups all stay as they are, so the schema does not move.

On edge cases: `delete` and `deleteSuspend` remove whatever row has the entity's `id`, no matter what its other fields hold. `updateSuspend` goes through OR ABORT, so a constraint clash fails the call and leaves the row unchanged. It does not replace. Index 1 and index 30 both come from `getId()`, so an update can never move a row to a new id. The blocking `delete` will throw if it is called inside a suspending transaction, the same as `insert` and `update`. Both flows watch the `Place` table, so a delete through either path should re-emit `getPlaces` and `getPlaceSuggestions`.

Beyond this class, every caller of `insertPlaces` and `updatePlace`, and every import of `PlaceRecords.Place`, has to move to the new names. The abstract `PlaceDao` must declare the new members, or inherit them. Tests should do several things. Round-trip a place through `insert` and `getPlaces` and compare all 29 fields, so the constructor order is pinned. Check that `updateSuspend` changes a stored field. Check that `deleteSuspend` and `delete` remove a row when given an entity with only the matching `id`. Check that a blocking `delete` inside a suspending transaction throws.